The elapsed-time display in updateTiming reads the clock a second time instead of using the duration it has just computed. It also wraps an integer division in floor and round, which adds nothing. The displayed seconds should come from the same measured duration as the speed figure, so the two values always agree.

Right now updateTiming stores `duration` as the current time minus `startmillis`. The `time` label ignores it, though. It calls `new Date().getTime()` again, divides the difference by 1000, and passes the result through `Math.floor` and `Math.round`. The difference is a long, so that division is already integer division, and floor and round change nothing. The only real effect is that the seconds shown can come from a slightly later instant than the `duration` used for the `speed` label. Near a second boundary, the two labels can therefore describe different moments.

I'll set the text from `duration/1000` and keep truncating semantics, so 2999 ms still shows 2. I'll also reword the comment so it no longer mentions floor. The `speed` formatting and its zero-duration guard stay as they are. A test should check that 2999 ms gives "2", that 0 ms gives "0", and that both labels are derived from one duration value.